Attribute records are meant to hand out an attribute's values as a live, growable Vector that callers can read and append to. Values stored through MapResultRow's setValue and setField are still ArrayLists, so fetching them that way fails. Every value list should be a Vector, whichever class stores it.

Right now MapResultRow.setValue builds a fresh ArrayList holding the one value and puts it into the inherited attributes map. setField uses computeIfAbsent to create an ArrayList when the name is missing, then pads it with nulls until the index fits. AttributeRecord is moving its own set and add to Vector and is gaining an accessor that casts the stored list straight to Vector<Object>, optionally creating it. Any row filled through MapResultRow would make that cast throw a ClassCastException. A map attribute typed as the general List still accepts whatever subclasses put into it.

I could have the accessor copy the values into a new Vector. But when create is set, callers expect the returned list to be the one in the map, so anything they append must stay. A copy would silently drop those appends. Making every writer create a Vector keeps the cast valid. I write java.util.Vector in full here rather than change the imports. Other subclasses, or any code that puts lists into attributes directly, probably need the same check.

A test should set values with setValue and setField, including setField at an index past the current size. It should then fetch them through the accessor without an exception and confirm that appended values show up in the record.